The live-streaming response observer still implements the unclear `f.b.h_2` observer interface, takes an `f.b.b.b_2` subscription handle and imports AppConfig from the old `common` package. It should use the real RxJava Observer and Disposable types and the current AppConfig location, so that it compiles and reads like the other observers.

LiveStreamingResponseObserver takes a String response, caches the live state in preferences, and shows either the activity's live view or an injected hero banner. Its declared types are opaque. It implements `f.b.h_2<String>` and overrides `onSubscribe(f.b.b.b_2)`, which is empty. AppConfig is imported from `plobalapps.android.baselib.common`. Sibling observers such as LoginResponseObserver, LiveStreamingSubscriber and CouponObserver are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and they take AppConfig from `baselib.utils`. This class should match them, or it will no longer fit the types the callers subscribe with.

I am changing only the interface, the `onSubscribe` parameter type and the import. `onSubscribe` stays empty. Unlike LiveStreamingSubscriber, this class holds no disposables container, so I won't invent one. Other renames on AppConfig, like the `Flags` fields elsewhere, could touch the body, so I still need to check its AppConfig references against the `utils` class. A compile check and a subscription that still delivers the String to `onNext` are what should be verified.